ToolbarBinding2 and its sibling binding classes depend on the unclear types b0.d_2 and b0.g_2 and override single-letter methods such as d, h, j, m and t. A reader cannot tell what each one does, and the classes do not line up with the standard androidx data binding API. Each binding class should use the androidx.databinding types and the standard lifecycle method names, with the same behaviour, so they are readable and consistent with the library.

Today ToolbarBinding2 behaves like a binding with no variables. The method d clears dirtyFlags under the lock. The method h reports whether any flag is set. The method j sets the flags to 1 and then calls o outside the lock. The method m ignores every field and returns false. The method t accepts any variable id and returns true without storing anything. These are the roles of executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. The constructor takes d_2 where a DataBindingComponent belongs, so I map everything onto the androidx.databinding names and types and keep each method body as it is apart from calling requestRebind in place of o. I use these names rather than ones of my own because FrameBinding, ItemCardBinding2, InfoRowBinding2 and SheetBinding need the same treatment, and the library's names are the ones any reader will recognise.

The one real signature change is onFieldChange. It takes an extra leading int and an Object instead of a g_2. I match that form across all the classes, and it still returns false for every field. These overrides only compile if ToolbarBinding and the other base classes declare the new names and signatures, so I still need to check them and every caller of d, h, j, t and o. The Observable import may end up unused here. A test should pin down the behaviour: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.